The date-picker listener in the stats screen no longer matches the rest of the code. The callback interface it implements and the fragment method it asks about the view mode have been renamed elsewhere. The listener needs to follow those names so the screen builds again and still reloads after a date is picked.

DateSetListener implements BoundsListener. After a date is picked it marks BudgetStore's totals stale. It then calls owner.loadData with the result of owner.shouldShowNotice(). It does this in both the case just before default and the default branch. The other date callbacks, DatePickerCallback, DateChangeListener and MonthTextUpdater, now implement DateSetCallback. That suggests the interface is being renamed across the project. On the fragment side, the boolean argument to loadData is now taken from isRestrictedView(). So this class only needs to follow the new names. Its behaviour stays the same.

I am only renaming and not adding any logic. I keep the order the same: totalsStale is set before loadData in both branches, so the reload still uses the new bounds. I still need to check two things. First, that DateSetCallback declares the same method signature that BoundsListener did. Second, that isRestrictedView on StatsFragment returns what shouldShowNotice used to return. A test should check that picking a date in either branch reloads the stats with the new range and passes the same flag as before.